Event-bus registration in FeedSuggestedFriendsItemLayout goes through an unclearly named helper, `b_2.b()`, with single-letter methods `e`, `j` and `l`. Other layouts and activities are moving to `EventBus.getDefault()`. This one should match them so registration code reads the same everywhere and is easy to check.

Today `registerEventBus` checks `b_2.b().e(this)` and, if that is false, calls `b_2.b().j(this)`. `unRegisterEventBus` calls `b_2.b().l(this)` with no check. The names say nothing. Reading the calls against each other, `e` is probably the is-registered test, `j` register and `l` unregister. The sibling layouts (FeedGripItemLayout, VideoListView, MainTabFragmentLayout) are switching to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, so I'm mapping the same way here. I'm changing the import from `zk.b_2` to `de.greenrobot.event.EventBus`.

I'm keeping the behaviour exactly as it is. The register guard stays. The unregister stays unguarded, as in MainTabFragmentLayout and VideoListView. I'm not adding an `isRegistered` check the way FeedGripItemLayout has one, because that would change behaviour. A test should confirm that calling register twice registers only once, and that unregister removes the layout so it gets no more SuggestedFriendEvent or RelationEvent posts.